The grid filler GridContentLambda2 relies on a per-cell content class whose name, GridContentLambda, is nearly the same as its own. That makes it hard to tell the two apart when reading or searching. I want the cell-drawing class to have a distinct, descriptive name, with the behaviour left as it is.

GridContentLambda2 builds an ItemKeyLookup in mode 2 over the list. It then builds a GridContentLambda from the list and the captured progress, visible, dayFilter, nowMillis, itemFactory, headerState and footerState. It wraps that in V.a_2 with key 1847855359 and passes it to c.b_2.B along with the size. The trouble is the name: GridContentLambda and GridContentLambda2 differ only by a suffix, yet one fills the grid and the other draws the items. I'm renaming the item drawer to ItemListContent, which says what it renders.

Here I change the constructor call and the class doc comment. The arguments keep their order and meaning, and the V.a_2 key stays the same. The local variable is still named gridContentLambda. That is harmless, though probably worth tidying later. The class itself and any other places that construct it need to be renamed as well. A grep for GridContentLambda( across the project should turn those up. There is no behaviour to test beyond compiling. An existing grid rendering test, if there is one, should still pass and show the same cells keyed by Channel id.